The home screen's pending-transaction flow assumes the pending amount is always present, but the amount can be missing. The view model and the pending-transaction dialog should accept an absent amount cleanly, so that a missing value does not break the home screen.

In HomeViewModel, `_pendingTransactionAmount` is a `MutableLiveData<String>`, and it is exposed as `pendingTransactionAmount: LiveData<String>` through `toSingleEvent()`. The source of the amount can probably produce null. Kotlin's typing of LiveData does not stop a null from being posted. The null then reaches an observer that declares a non-null String, and in HomeFragment that observer passes it to `showPendingTransactionDialog`. This breaks the non-null contract, and it can probably crash or behave badly at runtime.

I want the types to be honest rather than adding a default value or filtering nulls in the view model. So both the backing field and the public LiveData become `String?`. HomeFragment's `showPendingTransactionDialog` parameter also becomes nullable. `showPendingTransactionContent` still needs a look to confirm it accepts and renders a null amount sensibly. Any other observers of `pendingTransactionAmount`, and any tests that post to the internal field, may need the same adjustment. A test should post null and check that the fragment path does not throw.